The T-Bank authorization registration flow does not compile. The manager builds the verification request and starts the T-ID auth activity using argument names that don't match the declared parameters. Those calls need to line up with the real signatures so the module builds and the flow works again.

In `TBankAuthorizationRegistrationManager`, the `TBankVerificationRequestDto` is built with `payload = tokenPayload.first` and `deviceCheck = deviceCheck`. `startTIdAuthActivity` is called with `integratorInitResponseDto = tBankInitVerificationResponse`. Kotlin named arguments must match the declared parameter names exactly. The declarations probably use `token`, `deviceCheckRequestDto` and `initVerificationResponse`, which is why the build breaks. The fix is to rename the arguments to those names. The values passed stay the same, and the calls stay named because the constructor takes several arguments next to each other.

`TBankAccountVerifier` has the same mismatch and needs the same treatment. Its `TBankVerificationRequestDto` call uses `authCode` where it should use `token`. Its `DeviceCheckRequestDto` builders should use `token`, `nonce`, `attestation` and `mobileServiceType`. `makeWebViewParams` should use `header`, `canOpenLinksInside` and `shouldUseArrowIcon`. The `WebViewParams` names don't map one-to-one in meaning. `hideHeader = true` becomes `canOpenLinksInside = true`, and `showCloseButton = false` becomes `shouldUseArrowIcon = false`, so whether those boolean values are still the right ones needs a look. A test should check that the request DTOs carry the token, state, redirect URI and device-check data unchanged.